In the onboarding "not finished" dialog, tapping Cancel or dismissing the dialog does not log the "back" analytics event. The dialog may also appear without its cancel tracking. Cancelling and dismissing should both be tracked, and exactly one dialog should appear.

Right now the builder gets a negative button message (R.string.cancel), but the click handler that tracks action_clk_back is registered as a neutral button handler. No neutral button is configured here, so that handler probably never runs, and tapping Cancel most likely closes the dialog without the event. The handler belongs on the negative button. The other problem is that builder.build() is called twice. The cancel listener goes on the first instance, but show() is called on a second instance that has no cancel listener. So back-press or outside-touch cancels are never tracked.

I'll build the dialog once, attach the cancel listener to that instance, and show the same instance. Calling build() again cannot work, because each call likely produces a new dialog. A test should check three things: Cancel dismisses the dialog and logs action_clk_back once, cancelling via back logs it once, and only one dialog is shown.